The document editor, like other panels, looks up its button labels, tooltips, dialog titles and message-box text by bare integer IDs passed to Str.getStr, such as 515, 11126 or 11195. Nobody reading the code can tell which string each number stands for without opening the string table. That makes mistakes easy to miss, for example passing the wrong ID to a tooltip. The same strings are used across several panels. I want every lookup in the editor to read by meaning, with the same visible text and behaviour as before, and to match how the neighbouring panels are being updated.

Right now DocumentEditor calls Str.getStr with numeric literals everywhere it needs text. That includes the Save, Close, Send, Translate and Do-not-translate ActionButtons in initialize(). It also covers the Export and Import buttons, the toolbar buttons for Property, History, Spellcheck and Undo, and the internal and external body-edit buttons, whose help tooltips use different IDs from their labels. The same pattern shows up in getName(), the notify subject built from getName's string plus the doc index, and the info boxes in actionPerformed for export, import and translation refusals. It also appears in the language-selection JListDlg titles, the external-edit button's reimport label and its reset in bodyReimportComplete(), the locked-document message, and the Print and Preview titles.

The trouble is readability and consistency, not behaviour. A reader meeting 7 as the title of every printBox in actionPerformed, or 11130 against 11131 against 11132 in the nested translate checks, has to look each one up. DocMaintPanel, WordProcFrame and ProMailPanel are moving to named constants (STR_EDIT, STR_CLOSE, STR_TRANSLATE, STR_DOCUMENT_EXPORT_LABEL and so on) in the same sweep. The editor uses many of the same strings, so it should use the same names and the IDs stay aligned across panels.

I'll replace each literal with a constant named for the text's meaning, such as STR_SAVE, STR_INFO, STR_ONLY_TRANSLATE_NON_EOL and STR_MUST_CHOOSE_ENGLISH_DOC_TO_TRANSLATE. I'm not wrapping Str in per-string accessor methods. Constants keep each call site identical in shape and keep Str.getStr as the single lookup path. The other panels use this style too. Where two IDs differ between label and tooltip, as with the body-edit buttons, each gets its own constant with a _HELP suffix. That keeps the label/tooltip distinction visible.

The one thing I must not do is change a mapping. Each constant has to hold exactly the integer it replaces: 11047 for the external edit label and 11049 for its help, and 513 for the reimport text used as both label and tooltip. Reused IDs, such as 50 for both getName and the notify subject, 11128 for both list dialogs, and 353 for Print and Preview, must map to one shared constant, not two near-duplicates. Literal strings like "Export", "Import" and the "Info" title in the locked-document box are not table lookups, so they stay as they are. Icon indices passed to ImageSystem.getImageIcon and the authority numbers to UserSystem.hasAuthority are also not string IDs, and I leave them alone.

The constants have to be reachable unqualified from DocumentEditor. That probably means adding an interface or a static import that the class picks up, alongside PropertyListener and the others it implements. I still need to check where the shared constants are declared and whether each name I use there already exists. Any new ones have to be defined with the right values without clashing with names the other panels already use for different IDs.

For testing, behaviour should be byte-for-byte identical, so the useful check is a value check. Assert that each constant used here equals the number it replaced, or render the editor and compare button texts, tooltips and message-box strings against the previous output. A compile is the main guard against a missing name. The value assertions guard against a silently swapped ID, especially among the close-numbered 111xx strings.